The TIN entry sheets (UpdateTinView and its sibling TinView) need to keep working with the shared sheet base class as it changes. Both sheets must still hide the keyboard when closed. They must still turn decor fitting back on when closed, even if the keyboard was open. While the keyboard is up, they must still switch decor fitting off. Otherwise the window is left without system-window insets after the sheet closes.

Right now UpdateTinView assigns an anonymous OnHideListener straight to the onHideListener property. Its onHide hides the keyboard on etTin and calls WindowCompat.setDecorFitsSystemWindows(getWindow(), true). observeInsets calls getWindow() the same way, passing height == 0 as the fits flag. Both calls rely on the unqualified getWindow() resolving to our extension. The shared base is probably moving to a setter for the hide listener, so the direct assignment has to become a setOnHideListener call. A getWindow name may also be reachable from these call sites, and Kotlin prefers members over extensions. If so, the bare call could quietly bind to something other than the view's window.

To avoid that, I import the extension under a local alias, windowOf, and call it on an explicit this@UpdateTinView receiver. Inside the anonymous listener, that makes it unambiguous that the view's window is meant, not something on the listener object. Renaming the extension itself would also work, but it would touch every caller across the project; the alias keeps the fix local. TinView has the same pattern and gets the same treatment. The case to protect is closing the sheet while the keyboard is still open. A test should check that after hide() the keyboard is dismissed and decor fitting is true. It should also check that a nonzero keyboard height sets fitting to false and zero sets it back to true.